Several method and variable names in the app are misspelled: the table-clearing methods on DatabaseHandler ("delet…", "Cateory"), the splash fetch method "tesAPI", "mainConten", "categroyInterval". They read badly and are hard to search for. Rename them to correct spellings throughout, including the tests.

DatabaseHandler has one method per table that empties it with a plain "delete from" and then closes the database. These methods are named deletAllApp, deletAllCateory, deletAllAd, deletAllMenu, deletAllContent and deletAllIntervalAds. SplashActivity calls five of them before the fetch and leaves IntervalAds alone. The test helper Rows calls all six, and DatabaseHandlerTest calls the content and interval ones. I'm renaming only, to deleteAll… with "Category" spelled correctly. The bodies and the order of the calls stay as they are, so SplashActivity still keeps the IntervalAds counter between launches. While I'm in there I'm also renaming tesAPI to fetchAppConfig, mainConten to mainContent, and the local categroyInterval.

I'm not adding deprecated aliases with the old names. These are internal methods, and leaving both names would keep the misspelling around. Every caller has to be updated in the same change or the build fails. That includes this test class, which needs deleteAllContent and deleteAllIntervalAds. The existing assertions already cover what matters: after each call, findAllContent() is empty and getCountDataIntervalAds() is 0. I'd still search the project for any remaining "delet" callers.